The parameter names on the main menu's moveToNextState overloads mislead readers. "pushing" does not seem to describe what the flag controls, and "slide" sounds like it governs all sliding, though the tables always slide. The names and comment should say what each flag does.

Both overloads forward their first boolean to State.moveToNextState, the three-argument one by way of the two-argument override. The override then hides the ad-consent revoke button and clamps the frame rate. The three-argument version always moves the table left with a pow5In MoveToAction, and moves the logo only when its second flag is set. The doc comment already admits this: tables always slide, and the flag only decides about the logo and whether activateState moves it back. Calling that flag "slide" invites callers to think false stops all motion. I rename it moveLogo. I also rename "pushing" to "replace", since I believe the base method treats the flag as replacing the current state rather than stacking on it. I should confirm that against State's declaration so the names agree.

This is a rename only. The logic, the 800*0.6f offset, the timing and the interpolation all stay the same, and so does the signature's shape. Callers pass positional booleans, so none of them need editing. I could swap the booleans for an enum or split the method in two, but that would ripple through every caller for no change in behaviour. The doc comment gets the new name. Any test should simply pin that the table always animates and the logo animates only when the third argument is true.